Two problems in the search advertising controller. When the items visualisation changes, for example to gallery, the ad loader is rebuilt and stops notifying whoever registered for advertising updates, so the list no longer refreshes when ads arrive. Also, the count of ads before a position seems to be off by one around the second AdSense slot. Both should behave correctly across visualisation changes.

The visualisation setter calls clear() and then replaces adsenseViewLoader with a new AdsenseNativeViewLoader or AdsenseViewLoader. setAdvertisingUpdatedListener only forwards the listener to whichever loader exists at that moment and keeps no copy, so the new loader starts without one. I'll store the listener in a nullable field when it is set and hand it to the replacement loader right after it is built. If the listener was never set, the field stays null and nothing is forwarded. I prefer this to re-registering from outside because the caller shouldn't need to know the loader is swapped. A test should set a listener, switch to GALLERY and back, and check that an ad update from the new loader still reaches the listener.

In the offset count, once top is past ADSENSE_POSITION_OFFSET, ret goes up but top does not. The next check against SECOND_ADSENSE_POSITION_OFFSET then compares against a position that ignores the first AdSense slot already inserted. Incrementing top in that branch moves it into the same shifted space. I still need to check how the earlier branch treats top, to confirm the shifting is consistent. A test should cover positions just below, at and just above the second offset.